After a volunteer manually checks in an attendee offline, the test only checks that the card's check-in button stops responding to taps. That can pass for the wrong reason. The test should confirm the card visibly shows the attendee as checked in and no longer offers check-in.

Right now the volunteer jobs test taps the manual check-in action on Nusrat's card. It waits for one queued manual_check_in operation and the queued-prefix message. Then it waits until tapping s.manualCheckInTitle() on the first card returns false. That only proves the button stopped taking taps. It would also pass if the card were half-rendered or the label briefly disappeared, and it says nothing about whether the checked-in state is shown.

I want to wait for a positive signal instead: the card containing s.checkedInStatus(). Once that appears, I assert right away, with the view dump as the message, that tapping the check-in title fails. This pins down both halves: the status is visible, and check-in is not offered. The existing assertion that only one pending operation exists for this attendee stays as it is. That guards against a second tap quietly queuing a duplicate. The card's footer label is changing separately. I probably need to check that the status text still renders on the card so the find succeeds.